The view-binding classes and widgets look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every reference should resolve through the normal resource ID class, so the project compiles and binds views consistently.

In the conversation-guide binding, `bind` runs inside the `missingId` labeled block. Before each lookup it assigns `id` so that a missing view is reported by name. It reads `guide_mask`, `lav_animation_view` and `tv_guide_tip` from `R.ViewIds`. The same pattern appears across many bindings, a view holder, a widget provider, `SuperCollapsedBlock` and a fragment transaction. The widget provider even imports `com.vivo.email.R.ViewIds`. Android's generated R exposes layout IDs under `R.id`, so these references point at a nested class name that is unclear and out of step with the rest of the resource system.

The fix is a mechanical rename to `R.id` in every file. The lookup order, the `break missingId` flow and the view types stay as they are. An alias class would only keep the odd name alive. The stray import in the widget provider has to go too, or it won't compile. I'll search the whole tree for any `ViewIds` left behind. A test should inflate each layout and check that `bind` succeeds and that a missing view is still reported under the correct ID.